Changing the avatar on the personal info screen should upload the picked picture straight to the danque object-storage bucket. Today it goes through the shared API upload helper. Stored objects should follow the dynamic/png/<date>/… layout. The upload must still honour the app's danque.api server setting, so test and alternate setups receive the file. When the upload fails, the user currently gets no message: the spinner just disappears. A failed upload should show "上传失败". A successful upload should still save only the new avatar and leave the screen open.

Right now `uploadImg` hands the path to `api.uploadImg` as a singleton list and waits for a list of URLs. On success it stores the first URL in `imgUrl`, builds a `UserBean` carrying only the avatar, and calls `uploadPersonInfo(bean, false)`, so the screen stays open and a later save still carries the new picture. On error it only dismisses `loadingProgress`, if that exists, so the user never learns that the upload failed.

I want this screen to talk to object storage itself. I'll build an `OSSClient` with an STS credential provider and a `ClientConfiguration` that has 15-second connect and socket timeouts, at most 5 concurrent requests and 2 retries. The server setting still has to win. I read `danque.api` from system properties. When it is set, it becomes the endpoint, and its authority goes to `setIpWithHeader`, so requests reach that host. When it is absent, I fall back to the Beijing OSS endpoint. This keeps the existing promise that uploads follow the app's server setting, which matters because the account test serves the file back from its own server.

Building the key and issuing `asyncPutObject` happen on a worker through `ThreadPoolUtil.submit`, and the result arrives in the SDK callback. The key is `dynamic/png/<yyyyMMdd>/<epoch millis>.png` in the "danque" bucket. `onSuccess` rebuilds the public URL from that same `key`: the server prefix when it is set, otherwise the bucket's public host. Both sides must use the one captured `key` variable rather than computing a time twice, or the URL would point somewhere else. Uniqueness only goes down to the millisecond. For a single avatar pick that is acceptable, but I'll note it in a comment.

For edge cases, `loadingProgress` is only created once a photo result arrives, so the failure path keeps the null check. Failure now also shows "上传失败". It prints the client exception, and when there is a service exception it logs the error code, request id, host id and raw message. The callbacks probably run on an SDK thread rather than the main thread. Whether `ToastUtil`, `loadingProgress.dismiss()` and `uploadPersonInfo` are fine to call from there still needs a look. The `imgUrl` assignment and the `uploadPersonInfo(bean, false)` call stay as they are on success. The `Collections` import becomes unused and goes. `Log` and the OSS SDK types come in.

Other code is affected too. The account test used to run the host for a fixed time after the photo result and after the info screen received the pick. Compression and upload now happen on real worker threads, so fixed waits are fragile. The test should poll instead. First it waits, in 200 ms steps for up to 50 tries, until the picker activity has a result intent. Then it re-reads `my/my_info` every 500 ms, for up to 50 tries, until the avatar contains `/dynamic/png/`.

The test should pin down two things. The stored avatar must start with the test server's URL followed by `/dynamic/png/`, which proves the server setting was honoured and the key layout is right. The content length served at that URL must equal the size of the compressed file named by `COMPRESS_PATH`, which proves the uploaded bytes are the compressed picture. The birthday-picker checks that follow should keep passing unchanged.